Logging across the app still runs through the in-house AppLogger, which lives in several packages and is set up differently in each place. The widget configuration removal worker is one of the places still using it. All logging, this worker's included, should go through Timber so there is one consistent logger. The tags and message text stay the same so existing log filters keep working.

Right now removeWidgetConfigurationsCoroutine binds AppLogger to a local named logger. It calls setTag("RemoveWidgetInstanceWorker:") and then log(...) twice. The first call comes before the loop that removes each widget's stored configuration and the second comes after it. Each message includes widgetIdArray?.contentToString(), so a missing array prints as "null". The worker returns Result.success() in every case. The other workers, the editor preview updater and the ads consent code are moving to Timber in the same sweep, so this file should follow the same pattern.

I'm choosing Timber.tag followed by Timber.d rather than a wrapper around the old logger. Timber.tag only applies to the next log call, so I keep the tag-before-each-message pattern the code already uses, and the tag strings and message text stay as they are. I'm using d because AppLogger.log is a plain debug-style message. The removal loop, the null no-op and the return value stay untouched. The import of app.logging.AppLogger has to go. Whether any AppLogger callers remain elsewhere, and whether Timber has a tree planted at startup, still needs a look. A test should check that the configurations are still removed, that success is returned with and without ids, and that the tag and messages come out the same.